Several types in the drawing and navigation code have names that do not match what they are. The draw-callback parameter is called a Measurable even though it is a content draw scope. The brush passed to path and rect drawing is called a Scope when it is a solid colour. The stroke style is called a Layer. The object holding the back stack is called NavArgs when it is the nav controller. The callers in ActionHandler should use the real names, so the casts say what they mean and readers are not misled.

ActionHandler's invoke sends kinds 0 and 1 into drawContent. That method takes a drawing.Measurable, narrows it to node.NodeDrawScope, draws the content, and then draws a path with a payload cast to graphics.Scope. That payload is really a solid-colour brush: the test builds it from 0xFF00FF00 and checks the path paint colour and alpha. In the graph branch, the payload is cast to navigation.NavArgs and then queried for the current destination through f()?.E, which is controller behaviour and not argument data. These names are probably just misleading labels on the right objects, so the runtime behaviour should not change. The casts only need to name the correct types. I import ContentDrawScope, SolidColor and NavController and use them in the invoke cast, in the drawContent signature, in both drawPath payload casts, and in the graph branch.

The renames also have to land wherever the old names are used. PlacementLambda is one place: its brush and its Stroke style. EffectLambda's NavigatorState.args is another, along with DeepLinkNavigator's static d lookup and the tests that construct these objects. The remaining uses still need a look, because any cast left behind would fail at compile time. The drawPath arguments stay exactly as they are: 0f, null, 60. The tests should keep pinning the observable output: two path paints, the colour 0xFF00FF00 at alpha 255 for the raw-path kind, and the navigator entry copying the viewModel.